The in-app update tests no longer match how the app behaves, and they break depending on which tests ran before them. WorkManager keeps its instance, and with it an earlier test's Application, in static fields, so each update test can start from stale state. The "Yeniden denetle" button runs the normal check, which only refetches once the stored result is a day old. The install test leans on Robolectric session details instead of what the user sees. The suite should pass alone and alongside other suites, and should check the visible results: toasts, dialogs and install status.

Right now setUp in UpdateTest only starts the stub Backend. WorkManagerImpl keeps its instance in the static fields sDefaultInstance and sDelegatedInstance, and Robolectric builds a new Application for every test. So the first test to touch WorkManager ties it to its own Application, and later tests reuse that instance. I clear both fields by reflection in setUp right after starting the Backend, the same way the Web helper's init does, so each test builds a fresh instance. A shared rule might be tidier, but one loop over the two field names is enough here and keeps the reset next to the code that needs it.

The recheck test clicks the neutral button after release(22, 1) and expects the dialog to close. Going by the comment I'm writing into the test, that button runs the unforced check, and the unforced check refetches only once the stored check is a day old. A check stamped a moment earlier would never reach the new release, so the dialog would stay open. Rather than adding a hook for the clock, I write checked_at as 1L into the telvatec_app_update_v1 preferences just before the click. That makes the stored result look ancient, so the real rule runs, and the test still shows the button is wired to a check and not to a forced fetch.

The install test used to take the single session, assert its size was 10000, and call setSessionSucceeds to drive the success toast. I no longer want to depend on those shadow details. I now check that exactly one session exists, and I use ShadowToast.showedToast so that both "Güncelleme indiriliyor…" and "Kurulum başlatılıyor…" must appear, whatever their order. The subtle part is the last toast. Robolectric fires the commit's PendingIntent without EXTRA_STATUS, and InstallStatusReceiver treats a missing status as failure. So the latest toast is the "Kurulum tamamlanmadı…" message. That still proves the PendingIntent reached the receiver, so the assertion stays and the reason goes into a comment.

Because the success toast "DemoApp güncellendi" is no longer reached end to end, I cover it in the receiver test. There I call onReceive with STATUS_SUCCESS and assert the toast, before the existing STATUS_FAILURE_ABORTED case. The Web helper also clears the WorkManager statics and makes idle() tolerate loopers that quit, which probably matters for the install flow's background threads.